The memory game reached from the main menu's game button has no tests. The behaviours it should have are not pinned down: a matched pair stays face up, a mismatched pair turns back after a short pause, "Well done!" appears only once every pair is found, and a language picked in the game is remembered and used for card names. I want tests that state this behaviour so later changes to the game cannot quietly break it.

The existing tests open each screen through the Menu helper and check text with helpers such as Tap, Text, Content and Idle. The game is Game_Main, which probably hosts Game_Play as the fragment in android.R.id.content. So I need a small helper that opens the game and returns that fragment, plus one that gets the board. The board is probably the GridView at child 1 of the fragment's root view, with the language control at child 0, but that layout still needs a check. Game_Play appears to expose Tiles and isOpen. Two tiles belong to the same card when Tiles[i] / 2 matches, and Tiles[i] % 2 probably says whether a tile shows the card's name or its picture. The board has 8 tiles, so there are four pairs.

For the first test I tap tile 0 and a tile that does not match it. That is tile 1, unless tile 1 is tile 0's partner, in which case I use tile 2. Then I idle for 1000 ms and assert that neither tile is still open. Next I find every pair by card index and tap both tiles. Before each pair I assert that no toast has shown yet, and after it that both tiles stay open. Once all pairs are done I assert the toast reads "Well done!". For language, I click child 0 and open the game again. I pick the first odd tile, which is probably a name tile, tap it, and check that it shows the zh_cn card name from gv.objAppData.getCardName. That proves the choice was kept across reopening.